The VDP price section and the price-advice link call helpers in a clunky Java-style form: a free-standing parseBoolean wrapper and getPageName() on the activity. This should read as idiomatic Kotlin, matching the cleanup elsewhere, with tracking and best-offer display behaving exactly as before.

The price binding currently turns sellerAcceptsBestOffer into a Boolean by passing it to a top-level parseBoolean function. The price-advice click handler fetches the analytics page name through vdpActivity.getPageName(). Both read like Java carried into Kotlin. Other callers are already being moved to the same style: OnBoardingFragment and VDPPrivateSellerFragment switch to the pageName property, and helpers such as toHIWPage and sellerIsDealer become receiver-style calls. So I'll write it.sellerAcceptsBestOffer.parseBoolean() and vdpActivity.pageName.

I need to confirm that a parseBoolean extension exists on the field's type and is in scope here. It probably takes a nullable String, and its null and blank handling has to stay the same, so a missing value still yields false if that is what it does today. pageName should be the same getter, just reached through property syntax. A check should confirm that the "Price Advice" link is still tracked under the same page name, and that the best-offer flag still shows for true, false and missing values.